In the bill details list, rows are recycled. A row whose data has no transportation entries can still show the nested item list, the expand arrow, the currency label and the vote icons and text left over from an earlier row. Each row should show only what its own data has.

In the adapter's convert logic, the nested RecyclerView billMainItemTwoItemList is filled via item.transportationList, along with the related views. That happens only inside an if branch, and there is no else branch. When a ViewHolder that last showed a populated row is rebound to an item that fails the condition, the old state stays. The nested adapter is probably kept in the RecyclerView's tag, because the new code reads it back from there. Its data and the visibility of the other views are never reset.

I'll add an else branch that resets everything the if branch may have set. It casts the tag to DetailsMainItemTwoItemAdapter with as?, so a missing tag is harmless, and calls setNewData with an empty list. It hides billMainItemTwoListItemUp and billMainItemTwoCurrney with setGone, and sets the voteOk and voteNey image and text views invisible. I'm putting the reset here rather than adding a resetter elsewhere because it keeps the binding symmetric in one place. The bottomLine divider logic is unchanged. A test should bind a populated item, then an empty one, to the same holder and check that the nested list is empty and these views are hidden.